When two push messages arrive, only one notification stays visible, and tapping an older notification opens the newest message's link instead of its own. Each push should keep its own notification, and tapping it should open that message's link.

Today every GCM notification builds its PendingIntent with request code 0 and an intent that differs only in the "bundle" extras. Android treats these as the same PendingIntent, so FLAG_UPDATE_CURRENT overwrites the extras, and every earlier notification ends up carrying the latest link. ServiceNotify uses the same request code and target with no extras, so posting it also wipes the link. Separately, `value` comes from `new Random(100000).nextInt()`. A fixed seed returns the same number every time, so if `value` is the notification id (it probably is), each post replaces the last.

I'll make the request code `msg.hashCode()` so that different messages get distinct PendingIntents, and identical messages can safely share one. I'll use an unseeded Random in both services so the ids differ. A hash could still collide with 0 or another message, which is unlikely and acceptable here. I'll leave ServiceNotify's request code alone and drop its now-misleading comment. The test should post two pushes, expect two notifications, and check that tapping the first opens its own link.